Our RecyclerView view holders still cast every `findViewById` result by hand, e.g. `(ImageView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Please drop them so the holders read cleanly and the warnings go away, with no change in behavior.

In `DynamicCollectionViewHolder` the constructor looks up five views: the cover, title, user cover, user name and the `item_collection` LinearLayout. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` is generic over its return type in the support library and SDK we probably build against, the compiler infers the target from the field type. That makes the casts dead weight. The fix is to assign the call result straight to the field. A Kotlin or view-binding rewrite would be a much larger change than this cleanup needs.

The IDs stay the same. That includes `iv_dynamic_user_name` bound to a `TextView`. The name is odd, but it is left as is, because renaming it would touch the layout. The same cleanup applies to the other holders, such as `HotViewHolder`, `AuthorDynamicHolder` and `VaccineItemViewHolder`. This includes `banner.findViewById` for `tvCount`. No new test is needed. A compile plus a quick scroll through each list should confirm that the inferred types match the layouts. A mismatch would still fail at runtime with a ClassCastException, just as it does today.